Two chat bugs make what the user typed unreliable. Picking an emotion from the emotion grid wipes out the text already typed in the message box, so "where is my booking?" plus a smiley is sent as just the smiley. Separately, when the chat connection is not signed in, pressing send still shows the message as sent and stores it locally, even though it never went out. Emotions should be inserted at the caret without losing text. Without a connection, the user should be told and the message should not be kept as sent.

In GlobalOnItemClickManagerUtils, the emotion click handler calls mEditText.setText("") before it reads getSelectionStart. That clears whatever the user typed, and the caret it then reads belongs to an empty field. I am dropping that clearing so the item from emotionGridViewAdapter goes in at the real caret. Send path: ChatSendMesUtil.sendMes and ChatSendMesIMUtil.sendMes return early only for the "open" blacklist state. Otherwise they add the message locally as OUT and store it whatever the send outcome, because send errors are caught or the send runs on a background thread.

Catching the failure after sending would be awkward, since the single-chat send is asynchronous. So I check XmppConfig.getInstance(mActivity).isAuthenticated() right after the blacklist check. If it is false, I show R.string.connect_msg as a toast and return before anything is displayed or stored. This guard has to go in both utilities, because both send paths have the same flaw. While in ChatSendMesIMUtil, I also guard the incoming-message path against a null body, which would throw on getBody().length().

In ChatTest, the existing send test should type text, place the caret at the end, open the emotion panel via emotion_button, click the first grid item, and send. It then asserts that the demo receives the typed text followed by adapter item 0, which pins both the preserved text and the insertion position. A new test logs out through XmppConfig.logOut, opens a chat, types and sends. It checks that the latest toast is connect_msg and that db.getChatMsgById holds no message with that text.